When bulk prefilling in the cataloging progress dialog fails with a CumulusException, the error is only printed to the console. The user gets no feedback and may not realise the prefill failed. They should see the error message in the dialog.

Right now the catch block for CumulusException in CatalogingProgressBulkPrefillingDialog calls ex.printStackTrace() and nothing else. That means updateDataView is skipped. Fill modes that the callback already changed stay in place, so the dialog can sit in a half-updated state with no sign to the user that anything went wrong. I'm not changing that partial-state behaviour here. I'm only making the failure visible. I'll keep printStackTrace for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to CatalogingProgressBulkPrefillingDialog.this and titled with getTitle(). I'm using the explicit outer reference because the call sits inside an anonymous class. ItemEditor, the superclass, gets the same treatment in its own matching catch so the two dialogs behave alike.

This needs a JOptionPane import and an update to the comment saying the error is now shown. One edge case is that ex.getMessage() may be null, which would give an empty dialog body, so that's worth checking. A test should force a CumulusException during bulk prefill and assert that an error dialog appears and that updateDataView is not called.